The adapter that lists file attachments is full of redundant casts to CharSequence. They appear around strings passed to TextUtils.isEmpty, to StringsKt.contains, and to the Toast shown when Google Play is missing. A String already is a CharSequence, so each of these casts is noise. They make the thumbnail, extension-matching and icon-selection logic harder to read and review. The goal is to drop them so the code reads as ordinary Java. Behaviour must not change: the same files get the same thumbnails and icons, and the same message appears.

In this adapter, binding a row checks whether the file path is empty. The check is TextUtils.isEmpty on the path, cast to CharSequence. If the file name matches one of the image extensions, the file itself loads as a centre-cropped thumbnail. Otherwise the row gets a type icon. matchesAnyExtension first assigns the value to a CharSequence local through an explicit cast. It then calls StringsKt.contains with each extension, also cast. iconForFile is one long nested ternary over ".pdf", the archive check, ".xls"/".ods" and ".doc"/".odt". Every literal and every argument passed to StringsKt.contains in it is wrapped in a CharSequence cast. The catch for ActivityNotFoundException casts a string literal before handing it to Toast.makeText.

None of these casts do anything. String implements CharSequence, so widening happens implicitly. Every call here resolves to the same overload with or without the cast. Overload resolution matters for Toast.makeText, which also has a resource-id form. That form takes an int, so a String argument still selects the CharSequence version. Because the bytecode does not change, removing the casts cannot change which files get which icon. That holds even for the odd argument order in iconForFile, where the literal is the receiver and ext is the needle. I am not touching that order, since any change to it would be a behaviour change that does not belong in a cleanup. The same goes for the null and length checks in matchesAnyExtension. They repeat what TextUtils.isEmpty already guarantees, but I am leaving them alone.

I could also restructure iconForFile into if/else branches, the way the education adapter does. I am keeping the ternary as it is and only stripping casts, so the change stays purely mechanical and easy to check. The same cleanup is going through other adapters in this pass. Among them are the faculty education and experience adapters, the LPS search adapter's Object casts, the pager title, and the spinner adapter. I am applying the same rule everywhere: only drop casts that widen to a supertype.

A test should pin down the mapping from iconForFile and matchesAnyExtension for a few representative names, and it should pass unchanged before and after the edit. The names I would cover are an image name, ".pdf", an archive, ".xls"/".ods", ".doc"/".odt" and an unknown extension. I would also add a check that an empty path leaves the image unset.